Flow code across the app picks its thread through a project-specific AppDispatchers holder. That holder exposes several differently named members: ioDispatcher, io, IO, background, dispatcher and Default. This makes it unclear which thread work actually runs on. We want each of these call sites to use the standard kotlinx coroutines dispatchers directly, so the intent is obvious at every call site.

In NewsTrendingViewModel, the newsFlow pipeline runs its upstream through flowOn(AppDispatchers.ioDispatcher), then launches in viewModelScope. The name suggests IO, but the holder's member names vary from file to file, so the wrapper hides what thread is meant. Using Dispatchers.IO directly states the intent plainly. The only other edit here is importing kotlinx.coroutines.Dispatchers. The file lives in package unnamed, so AppDispatchers probably resolved without an import, and there is none to drop.

I'm keeping the flowOn operator itself rather than restructuring, so collection still ends with the ViewModel and onEach stays upstream of the operator. The sibling call sites follow the same pattern. The io-flavoured members become Dispatchers.IO and AppDispatchers.Default becomes Dispatchers.Default. The background and dispatcher members also become IO, and I should check what those members mapped to before assuming IO is a faithful choice. A test should confirm that the upstream of newsFlow still runs off the main thread.